The offline map manager and the map-source sorting and ranking code work with a homegrown geometry type named Geometry2. Other parts of the app are moving to the standard JTS geometry type. Today, coverage areas, the shared bounds and area-based map filtering cannot take JTS geometries directly. They should, so that code passing geometries between these components works without conversions and builds again.

OfflineMapManager imports app.geometry.Geometry2 and uses it in four places: the type of sharedBounds, the location parameter of filterMapsForArea, the argument of getMapsForArea2, and the accumulated coverage area that starts from validMaps.firstOrNull()?.getCoverage(). The filtering it calls into hands the location on to sorters and rankers. SourceSorter.compare, ModeSourceSorter and the RankedSource constructor move to org.locationtech.jts.geom.Geometry in the same step. If this file kept Geometry2, those calls would no longer line up. So the right move is to retype the file to JTS Geometry rather than add a conversion layer at the boundary. Conversion would only keep two geometry models alive side by side.

The bodies stay as they are here. Only the import and the declared types change. The area variable is typed from getCoverage(), and the loop over validMaps.drop(1) presumably merges coverages. So MapSourceInfo.getCoverage() and whatever merge or union operation the loop uses still need a look, to confirm they now return and accept JTS Geometry. Otherwise the assignment or the union call will not compile. Callers that set sharedBounds or call getMapsForArea2 also have to pass JTS geometries now.

A test should check that filterMapsForArea, given a JTS polygon, still returns the same maps as before, with and without a zoomInterval. It should also check that the combined coverage of several sources still covers every individual source's area.